The photo gallery screen in edit mode has several state bugs. After a batch delete finishes, the "select all" toggle keeps its checked icon, the path bar stays hidden, and the right-hand button reads "select" instead of "edit". Leaving edit mode without deleting has the same problem with the select-all state. A photo deleted from the detail view can still show up in the grid. The loading dialog can also be dismissed in the middle of a delete. The screen should always return to a clean, consistent state.

After the delete task completes, the current code clears deletemImageUri and delImgList, hides del_bottom_layout2, and sets isEditing to false. It then sets rightText to R.string.select. The edit-toggle exit path sets R.string.edit and shows path_bottom_layout2, so the two exits disagree. Neither exit resets hasAllSelected or the select_imgs icon. The next time the user enters edit mode, select-all therefore thinks everything is already chosen, and its first tap probably deselects instead of selecting. I want both exits to do the same reset: hasAllSelected false, select_imgs back to guide_btn_choose_un, path_bottom_layout2 visible, and the label set to "edit".

For a deletion made in the detail screen, the resume path calls removeImgaeinfos(detailDelPath) and then notifies the adapter. The comment there is about not removing the item again, but the grid still shows it. Probably removeImgaeinfos only updates the sectioned structure and not the flat mImageInfos and all_photo_list that the adapter and the empty-state check read. I could change removeImgaeinfos itself, but other callers may rely on its current behaviour, so I keep the fix local. I walk mImageInfos backwards, remove every entry whose path equals detailDelPath, and remove the same object from all_photo_list. Going backwards keeps the indices valid and also handles duplicates.

The loading dialog is currently cancelable during the background delete. Cancelling it hides the progress while files are still being removed and the lists are mid-update, so I make it non-cancelable.

A test should cover three cases. First, select all, delete, then re-enter edit mode and check that select-all starts unchecked and the label reads "edit". Second, delete a photo from the detail view and check that it is gone from the grid on return. Third, check that a back press does not dismiss the dialog during a delete.